When no birth date is stored, the sleep schedule setup cannot build a fitting schedule. The setup asks for the birth date, but typing one does not change the nap counts or night hours to suit the baby's age. The schedule and the chosen nap count should follow the entered date.

Today the only way SleepSchedule gets its nap and night-hour ranges is from whatever age data the existing factory reads. The setup screen's update just copies the old sleepHourFrom/sleepHourTo and night hours and swaps in the new wake and bed times. A birth date typed into the setup is kept in state but never reaches the ranges. I'm adding a static factory that takes an explicit birth date. It finds which AgeBucket holds today's age in days, with the start inclusive and the end exclusive. It falls back to SG11 when the date is null or no bucket matches, then builds the schedule from that bucket plus the given wake and bed times. That way it doesn't depend on the stored profile.

On the screen, I rebuild from the birth date only when it is non-null and differs from the state's date. The chosen nap count is clamped into the new range, and a new NapOption is made if it moves. The empty birth date field gets a "YYYY-MM-DD" placeholder. The test clears the birthday, checks that Generate is disabled, types the date, and then asserts that the stored birthDate matches.